When consent is re-evaluated after the ad networks are already running, they are set up a second time instead of just having their privacy settings updated. Separately, a stored vendor-consents string made up only of zeros, which means no vendor consented, is still treated as consent for personalized ads. Re-evaluation should only update privacy, and all-zero vendor strings should mean non-personalized ads.

Today both FinishedSetup and the form-result path call AdManager.Share().SetupAdNetwork() unconditionally. Only afterwards do they set isInitialized. The comment on the failure path already says a later successful result is meant to go through ChangePrivacy, but nothing reads the flag. So a second consent pass, for example a ConsentPlugin.ChangePrivacy call after the EU status changes, sets the networks up again. I want both sites to check isInitialized first: if it is set, call AdManager.Share().ChangePrivacy(); if not, call SetupAdNetwork. The flag stays set afterward, including on failure, so the first run still sets up and every later run only refreshes privacy. The test should clear the log, flip EU to false, and run ChangePrivacy. It then asserts that "Setup Ad Network" is not logged, that the same AdManager instance is still there, and that the outcome becomes non-EU with personalized ads.

For consent itself, the code counts any IABTCF_VendorConsents value other than the exact string "0" as consent. A stored string like "0000" therefore counts as consent even though no bit is set. Checking vendor.contains("1") covers both that case and the missing key, which defaults to "0". The no-consent test should store "0000" explicitly so it exercises this case.